The security-lock panel (46) always offers to lock the account. Even when the account is already locked, it offers no way to unlock it, and it shows no current state. Opening the panel should show the lock's real state and, on a locked account, offer to unlock it instead.

Right now `openQuery` builds panel 46 with a title, the request values (1205/7) and a fixed text, and never talks to the server. `Connection` handles 1205 like the other plain results: it shows the text, so the panel can't know the account is locked. I'll have `openQuery` send 1205/0 when it opens the panel, using the same `ConstantPool.send` plus `GameView.setNetworkFlags` pattern used elsewhere. The answer then fills in the panel. In `Connection`, an answer with more than two values is the state reply: it sets text 46002, and when the extra byte is 1 it clears data slot 1. With no request, `confirmPanel46` should fall to its id+2 path, which asks to unlock via 1205/6.

The shorter 1205 result from the lock or unlock action closes panel 46 and shows a tip. I still need to check that `confirmPanel46`'s non-request branch really sends 1205/6. An edge case is the panel being closed before the answer arrives, so the lookup can return null. The lock is guarded, but `setText` gets a possibly null panel; I still need to check whether it copes with that. The test should confirm three things: the state text appears before confirming, a second open on the locked account clears the request, and confirming then sends the unlock request.